The static initializer in ErrorConstants loads the cmnct_info raw resource into a Properties object but never closes the stream it opens. That leaks a resource handle every time the class is initialized. The stream should be released after loading, whether or not loading succeeds.

Right now the static block passes the result of openRawResource(R.raw.cmnct_info) straight into prop.load and catches IOException only to print the stack trace. Nothing holds a reference to the InputStream, so nothing can close it. Properties.load does not close the stream it reads, so the handle stays open until garbage collection, if it is ever reclaimed at all. I'll keep the stream in a local that starts as null, load from it, and close it in a finally block, guarded by a null check in case openRawResource throws before the assignment.

Try-with-resources would be tidier, but I'm not sure of the project's language level or minSdk, so an explicit finally is the safer choice. Errors from close get printed the same way as load errors. That keeps the existing behaviour: a failed load still leaves prop empty rather than failing class initialization. A test could verify that prop still loads the expected keys. It could also check that a stream that throws on load still gets closed.